The news ad loaders no longer fit the reorganised internal plugin API. The base loader now exposes its result as `getResult()` rather than `getAd()`, and the slot URL sits under the slot's `params` instead of a dedicated `url` field. The activity launcher method has also been renamed. Content news ads must compile and behave as before against the new API.

`ContentNewsAd` overrides `getAd()` to return its `ZJNewsAd`. It reads the content URL from `adSlotConfig.url` when it builds the page args under key "9527". In `showAsActivity` it opens `NewsActivity` through `ActivityLauncher.startNewsActivity`. The shared internals have been reorganised. Loaders now return their result from `getResult()`, and `WapNewsAd` and `ExpressNewsAd` are being moved the same way. The URL now comes from `params.optString("url")`, which `WapNewsAd` and the search wrapper also use. So I rename the override, switch the URL read, and call `ActivityLauncher.launchActivity` with the same class, args and theme string. I still need to confirm in the project that `startNewsActivity` is really gone and that the new name takes the same arguments.

Using `optString` means a missing key gives an empty string, not an exception. The neighbouring `getString` calls for app id and type stay as they are. The defaults of 45 and 3 for time and page remain. Launch errors are still caught and passed to the interaction listener. A test should check three things: that "9527" holds the params URL, that `getResult()` returns the loaded ad, and that `showAsActivity` starts `NewsActivity` with those args.